When focus leaves the first or second button of the three-way menu page, it should still show its screen at the selected index and then stop taking the cursor. The page now has to do this through the menu framework's reworked cursor and screen handling, in line with the other menu pages.

Today onLoseFocus checks whether getCurrentIndex() equals buttonA or buttonB. Before initButtons runs, both fields are 0, so item 0 matches too. In that case it calls page.screen.setVisible(true, page.getSelectedIndex()) and then setFocusable(false). Any other index falls through to super.onLoseFocus(). The menu pages are being moved onto MenuController's model, as ToggleGroupScreen already is. There, whether a page takes the cursor is a public field, wantsCursor. It is set when the list reports an entry that wants the cursor, and MenuScreen2 also holds it during a right step. The old focusable flag would be separate state that the key handling probably no longer reads, so clearing wantsCursor is the real equivalent.

The screen is now shown through page.self.show with the same arguments. The name self is unclear, so I still need to confirm it refers to the screen this page used before. I also need to check that MenuScreen2 actually declares wantsCursor the way MenuController does. The index check and the item-0 case before initButtons stay as they are, and I update the class comment to match.

A test should pin down three things. Losing focus on buttonA or buttonB shows the screen at the selected index and leaves wantsCursor false. Other indices still defer to the superclass. The cursor stays off until wantsCursor is set again.